The recharge result screen still refers to the old preference key constants and the old activity helper, while the rest of the module has moved to the renamed key set and the shared activity stack manager. That leaves this screen out of step with its neighbours, such as the add-card payment screen that writes the pending order. The screen should read and write the same keys those screens use: the pending order, user id, login token, location and merchant details, and the recharge result flag. Its back press should close the HCE main screen through the shared stack manager.

Today `RechargeResultActivity` reads its order context in `loadOrderInfo`. It looks up the card with `hceSdkApi.vQuery` using `PrefKeys.USER_ID`, then checks `PrefKeys.MCHNT_INFO`. When that preference is empty, it falls back to the intent's "orderDetail" extra and pulls the city code, city name, inst id, merchant id and pay inst from their own keys. When the preference is set, it uses the saved merchant info and clears the key afterwards. The recharge request, the order query and the card query send `USER_ID` and `LOGIN_TOKEN` from preferences. The result screen writes "true" or "false" under `RECHARGE_RESULT`. `onBackPressed` calls `ActivityHelper.finishActivity(HceMainActivity.class)` inside a try/catch.

The need comes from a module-wide rename. The other activities now use names like `PrefKeys.useridKey`, `accountTokenKey` and `mchntinfoKey`, and they use `ActivityStackManager.getInstance()` in place of the static `ActivityHelper` calls. `AddCarPayActivity` now saves the pending order under `mchntinfoKey` before handing off to payment. `HceInitActivity` writes the user id under `useridKey`. If this screen keeps the old names, it either fails to build or reads a different slot, depending on what the old constants still point to. Either way, the handoff of the pending order to this screen is what matters most.

I move each key over one to one. `USER_ID` becomes `useridKey`, `LOGIN_TOKEN` becomes `accountTokenKey`, and `MCHNT_INFO` becomes `mchntinfoKey`. `LOCATION_CITY_CODE` and `LOCATION_CITY_NAME` become `locationCitycodeKey` and `locationCitynameKey`. `INST_ID`, `MCHNT_ID` and `PAY_INST` become `instidHceKey`, `mchntidHceKey` and `payinsitKey`. `RECHARGE_RESULT` becomes `refreshBalanceKey`. That last mapping is the least obvious by name. It fits, though, if whatever reads the flag uses it to decide whether to refresh the balance. I still need to check that the reader of that flag uses the same new key. I also want to confirm whether the underlying stored strings changed. If they did, a value written by an older build would not be found after upgrade. For the user id and token, that likely means a fresh read returns "".

For the back press, I keep the existing semantics: finish `HceMainActivity` by class and swallow any exception so back navigation still completes. I call `ActivityStackManager.getInstance().finishActivity(HceMainActivity.class)` rather than inventing a wrapper. The class overload appears to exist, since other screens call `finishActivity` with an instance, and I should confirm the class form is supported. The try/catch stays, because the main activity may not be on the stack.

The edge cases stay as they are. If neither the preference nor the extra is present, the fields remain null, the price stays 0, and the recharge is still requested. Balance and card id are still taken only for card state 0. The merchant info key is still cleared after reading, so the next visit falls back to the intent extras. The amount is still sent as cents in a string. None of this logic changes. Only the keys and the helper it goes through change.

A test should pin down the handoff. It saves merchant info under the new order key, opens this screen, and asserts the fields are populated and the key is emptied afterwards. It also checks that the user id and token sent with the recharge request come from the new keys. After a success and a failure, the balance-refresh flag should read "true" and "false" respectively. A back press with and without `HceMainActivity` on the stack should finish cleanly.